The test-generation code writes step types such as "rest" and mock-auth header names such as "x-mock-scope" as hard-coded string literals. These have to match the names the runtime looks up. They should each be defined in one place, so a rename or typo cannot quietly break generated tests.

Right now SwaggerGen creates REST steps with setType("rest"). In withDefaultScope it sets the header "x-mock-scope" whenever scope is not empty. The step-provider lookup in DefaultTestCaseProvider resolves the type by bean name, also with a literal "rest" fallback. RestAction reads and fills the same "x-mock-*" headers. Nothing ties these copies together. I want the generator to use the identifiers owned by the code that consumes them: RestProvider.TYPE for the step type and MockAuthenticationInterceptor.X_MOCK_SCOPE for the header. I prefer that to a local constant in SwaggerGen, because a local constant would just become one more copy that can drift.

This is a pure refactor, so behaviour must stay the same. RestProvider.TYPE has to equal "rest" and X_MOCK_SCOPE has to equal "x-mock-scope". Both still need a check where they are defined. The same replacement goes into CrudGen and its subclasses (CrudProvider.TYPE, TestContext.EVAL_PREFIX), JsonTestReader, and RestAction. A test should check that generated REST steps still resolve to the rest provider and still carry the scope header with the same name.